The check-in screen for training groups still logs its check-in success and failure events through the Android-specific tracker entry point. Event tracking is being moved onto the single general entry point, so these events should go through it and stay consistent with the rest of the app.

In TrainingGroupCheckInActivity, the GroupSignRequest callbacks send event "101700020001" through EventTracker.create4Android. They set the group id as the target, signDetail's id as the second target, and status 2 on failure and 1 on success. The problem is only which factory builds the event. The tracker is probably being unified so that EventTracker.create is the one entry point, and create4Android is on its way out. I swap the factory and keep the event code, setTargetId, setTargetIdTwo, setStatus and send() as they are, so the payload is unchanged.

I am not reworking the callbacks. The signDetail!! dereference stays as it is. Before I rely on this, I still need to confirm that create builds the same kind of event and does not tag it differently from create4Android. Other callers of create4Android probably need the same change. A check should confirm that success and failure still send this event code with status 1 and 2 respectively.